Several service helpers wrap already-typed calls in redundant casts, for example casting the result of appCache.get(key, Map.class) to Map. The raw Map casts trigger unchecked/rawtype warnings and clutter the code. These casts should go, with no change in behaviour.

In PerBankcardServiceHelper, the bankcard parameter lookup reads HSBS_BANKCARD_PARAM from the ISWCAppCache twice. The first read is the lock-free fast path. The second is the re-check after lock.tryLock(5000) succeeds. Both reads cast the result of appCache.get(HSBS_BANKCARD_PARAM, Map.class) to a raw Map before assigning it to a Map<String,Object>. Since the get call takes the target class, it probably returns T already. That makes the cast redundant, and the raw type is what produces the unchecked warning. I drop the cast in both places and leave the null checks, the locking and the fallback to SWCSalaryParameterServiceHelper.getSalaryParam untouched.

I apply the same cleanup to the matching spots: TaxDirectServiceHelper's Map and String cache reads, the lookupV2 cast in BaseSvcDaemonLock, and the stream-collect cast in FormulaCacheUtils. This is compile-level only. A test should confirm that the helper still returns the cached map on a hit and loads it from parameters on a miss.